In the travel route list, when the adapter gets a new list of routes, the row at the previously selected index stays highlighted, even though it is now a different route. Reloading data should leave no route highlighted, so users never see a selection they did not make.

The adapter's setData just hands the new list to the base class. Selection lives in mSelectPosition, and there is also mRouteID. The view-binding code compares the row's position with mSelectPosition to decide the light blue rounded background. Because selection is keyed by index and not by route, a fresh list inherits the old index, and an unrelated route lights up. The existing comment even says the same index is highlighted on new data. Matching by route id instead would also work, but the simplest fix is to drop the selection when the data is replaced.

So in setData I reset mSelectPosition to -1, which no row position can equal, and mRouteID to 0, before calling super.setData so the refresh draws with cleared state. I also reword the comment to say setData clears the selection. Callers that read mRouteID after a reload will now get 0, which probably needs a look. A test should select a row, call setData with a new list, and check that no row is highlighted and the route id is 0.